Calls to the statistics `track` function currently do nothing. The function has an empty body, so tracking events are never sent to the server. It should post the event body to the statistics endpoint in the background and log whether that worked. When a network is required and there is no connection, it should report a failure without trying the request.

Right now `SAStatistics.track(body, needNetwork)` is an empty companion function. Every caller's event map gets dropped without a trace. The class already extends `NetworkApi` and exposes `getService`, so the plumbing to build a Retrofit service is there. I just need to call `StatisticsApiList.statistics(body)` and subscribe. Nobody waits on the result, so I subscribe on `Schedulers.io()` and never observe on the main thread. The observer only logs `track onSuccess` or `track onFailure` with the body under `TAG`.

I won't reuse the model-bound base observer. I'll use a small `SaObserver` that ignores the model, which means I can pass null here because there is no model behind a stats call. If `needNetwork` is true and `NetUtil.isNetworkConnected()` is false, I skip the request. Instead I feed `observer.onError` a `ConnectException` that has gone through `ExceptionHandler.handleException`, so the failure takes the same path as a real network error. If `needNetwork` is false, the request is sent whatever the connectivity.

A test should check three things. With no network and `needNetwork` true, no service call is made and the failure callback fires. With `needNetwork` false, the call is still attempted. A successful response hits `onSuccess`.